The shared helper object inside AppPrefs is named SizeFormatter, but it does far more than format sizes: it shows messages, highlights search matches in list rows, sorts lists and handles the tabs' options menu. The name misleads anyone reading call sites. The helper should carry a name that matches its real role, and every caller should keep working.

In VideosAdapter, the long-press handler calls AppPrefs.SizeFormatter.showMessage when multi-select mode is on. The row binding calls formatSize for the size label and highlight for the name and folder views. None of the messaging or highlighting is about sizes, and the object's own doc already describes it as list formatting, sorting and menu handling. I'm renaming the object to MediaListHelper instead of splitting it up. A split would touch many more call sites for the same gain in readability.

In this adapter the change is just repointing those three calls, with the same arguments and the same behaviour. The rename reaches further: Utils, both tab fragments, the playlist and favourites code, and Java callers such as VideoPropertiesDialog and SeekTimeObserver. SeekTimeObserver uses a static field whose name also changes. Any leftover reference to the old name is a compile error, so a successful build is the main check. A small test that formatSize still turns 1536 into "1.5 KB" and 0 into "0 B" would pin the behaviour down.